The response parsers read nested JSON through accessor names that the JSON wrapper is moving away from. The comments parser should use the same accessor naming as the other response parsers, so the code builds against the updated wrapper and reads the "cm" array exactly as it does today.

Today the comments parser wraps the response in a JSON object and returns any checkResponse result other than 65535 before it reads "cm". It then reads "cm" with getArray and fetches each entry with getObject. It parses each comment and builds the song Guid from "g" exactly as sent. The authors, song list, sync, list and full response parsers are all moving to getJsonArray and getJsonObject. If this parser keeps the old names, it probably stops compiling, or it ends up on a different accessor path from the rest. I'm making a straight rename and nothing more. I'm not keeping aliases on the wrapper, because one naming across every parser is easier to follow.

Behaviour should stay the same. The early return for non-65535 results, the loop over every index and the brace-preserving Guid all stay as they are. I still need to look at other callers of the old accessor names elsewhere. A test should feed a response with several "cm" entries and check that each comment and its Guid come through. It should also check that a failing status is returned before "cm" is touched.